Several imports in MainActivity are renamed with aliases that hide what the types really are. NavController comes in as RouteController, AppCompatDelegate as NightModeDelegate, and ViewCompat as InsetsCompat. The same thing happens elsewhere: the router class takes its navigation controller under the name Fragment2, which suggests a fragment when it is not one. Readers have to look up each alias before they can follow the code, and searching for the real AndroidX type names misses these uses. The classes should refer to these AndroidX types by their own names, and behaviour should not change.

In MainActivity, three AndroidX types are imported under aliases. The navController property is declared as RouteController. The dark-mode setting maps "off", "on" and anything else to NightModeDelegate.setDefaultNightMode with 1, 2 and -1. The compose view's insets listener is installed through InsetsCompat.setOnApplyWindowInsetsListener with an InsetsHandler(0). Each alias points at exactly one AndroidX class: NavController, AppCompatDelegate and ViewCompat. Nothing is gained by renaming them. The names also make it look as though project-specific wrappers are involved.

The fix is to drop the "as" clause on each import and use the real simple names at every use site. I keep the imports rather than switching to fully qualified names inline, because the rest of the file already relies on imports. I first need to check that no other import or local class in this file already uses the simple names NavController, AppCompatDelegate or ViewCompat. Other aliases remain, such as UnlockDismissedEvent as StateEvent, and I leave those alone for this change. Since only names change, the night-mode integers, the insets handler argument and the side-container logic stay exactly as they are.

The alias problem reaches beyond this file. DefaultAndroidRouter imports NavController as Fragment2 and uses it in its constructor, in activityRef, in getHost, in getBinding and in the companion's rebind. It should be cleaned up in the same pass so that both files agree on the type name. The getBinding override in that router is declared by FaceVerifyHost, so that interface probably declares the same return type. I should check whether it has its own alias and rename it to match, or the signatures may read inconsistently. There is nothing new to test in terms of behaviour. A successful compile plus the existing startup, dark-mode and navigation flows should confirm that nothing moved.